The discovery tab test for WeltaniaFragment builds its hosting FragmentActivity outside the app host that drives the rest of the test. Because of that, the result FilterActivity sets when the user confirms a label and city never reaches the tab the normal way. The test has to poll until the filter finishes and then hand-deliver the result through Robolectric shadows. The test should host the tab inside the running app so the filter's result comes back as it would on a device. It then exercises real result delivery instead of a simulated one.

Right now the test creates `home` with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, which is a standalone activity the host knows nothing about. When the test clicks `title_view_right_text` on the filter screen, FilterActivity finishes with a result. Nothing routes that result to `home`. So the test loops for up to 5000 ms, calling `host.waitFor(null, 100)` until `filter.isFinishing()`. It then reads the result code and intent from `shadowOf(filter)` and pushes them into `shadowOf(home).receiveResult(...)`. That bypasses the path the app actually uses. It also ties the test to shadow internals and to a hand-rolled timeout.

I'd rather launch the host activity through the stub host itself, with `host.start(new Intent(host.front(), FragmentActivity.class))`, casting the return to FragmentActivity. Once the host owns `home`, FilterActivity is started from it and its result should come back to `home`. That result then reaches the fragment without any manual delivery. The polling loop and the receiveResult call both go away. I'm inferring from how `host.start` and `host.front()` are used that the host tracks the activity stack and forwards results. I still need to look at the host stub to confirm it delivers `onActivityResult` to the launching activity's fragments. Otherwise the wait for the tip text will simply time out. I also need to check that `start` returns the created activity rather than something needing a later lookup.

The imports for Robolectric, ShadowActivity and the static `shadowOf` become unused and should be dropped, and `Intent` is now needed. The class comment should say the result comes back through the host. The assertion stays as it is: after confirming, `add_filter_tip_text` must read "可能带来商机的3人" and the list must hold the matching users. That is exactly what proves the result reached the tab by the real route.